The fragments' view-cache fields carry arbitrary numeric suffixes that differ per class, such as viewCache54 in PasswordResetFragment. This makes the identical cache code harder to read, search and compare across fragments. The field should have one plain, consistent name everywhere, with behaviour unchanged.

In PasswordResetFragment the private HashMap viewCache54 backs two overrides. findViewCached creates the map lazily and returns a cached entry if there is one. Otherwise it calls getView(), and if a root exists it runs findViewById and stores the result; with no root it returns null without caching. clearViewCache empties the map if it exists. The numeric suffix means nothing here, and other fragments hold the same field as viewCache53, viewCache56, viewCache9 and so on. I am renaming it to viewCache in this class and in the others so the pattern reads the same wherever it appears.

The field is private, so the rename stays inside each class, and every reference in clearViewCache and findViewCached has to change with it. I am not pulling the field up into SigningFragment or BaseFragment, which the repetition might suggest, because that would change structure rather than just naming. I should also grep for any leftover suffixed references. A test should show that a found view is cached, and that a lookup before a root view exists returns null and is retried on a later call.